Creating a placeholder data type in a module that has a package produces a view whose name carries the package prefix twice. In addition, when creating or saving the view fails, the user gets no feedback and the error is only printed. Views should get correctly qualified names, and failures should be reported to the user.

In DataTypeCreator, the view name comes from PlaceHolderUtil.getUniqueAccesorId, and that id already includes the package prefix. The code then prepends packageName plus a dot again whenever the package is not empty. For a package like x.y, this gives a doubled qualifier, so the view lands under the wrong name and path. The same prepending appears in PlaceHolderUtil's own data-type view helper, so that copy needs fixing too. I'd rather drop the extra prefix at each call site than make the unique-id helper return a bare name, because other callers probably rely on its qualified result. PlaceholderObjectsFinder has a related edge case: a null package currently yields "null.Name".

The inner catch in DataTypeCreator prints the stack trace and returns null. From the user's side, creation just silently does nothing. I'll keep the null return but also call showErrorDialog with a title from Res and e.toString(). This only helps if failures actually reach the callers. Today createPlaceholderObjectNode swallows every exception, so it should rethrow them wrapped in IllegalStateException. Its project overload should pass PlaceholderModelXmlNode.class rather than the app-module class. A test should check that creating "x.y.AM" resolves to the same x/y/AM.xml path that the module itself reports.